The vehicle real-name certification tests repeat the same long sequences of steps in many places. Scanning a VIN is copied into the add-car, unbind, terminal change and comprehensive inquiry tests, where only the VIN and the barcode format differ. The real-name change test carries its own full copy of the identity capture screens that the shared base already walks through, differing only in the entry tapped on the form. The upload test reimplements album scanning. These copies have to be edited one by one whenever a screen changes. Each move should live once in the shared base, and every test should use that one definition.

In the shared certification base, addCar taps 扫描VIN码, follows the scanner, shows the VIN as a QR code and returns the result, all inline. The same five steps appear in AddCarRulesTest, CarUnbindTest, TerminalChangeTest and three times in ComprehensiveInquiryTest. The only differences are the starting screen, the VIN and the format: TerminalChangeTest shows the code as CODE_128, while the others use QR_CODE. So I am giving the base a scanVin(screen, vin, format) that takes the format as a parameter instead of fixing it to QR. addCar calls it with QR_CODE, and each test swaps its block for one call. The next step after the scan still belongs to the caller, because some callers follow the next started screen and one waits for a dialog.

captureIdentity always taps 身份证正面. RealNameChangeTest's captureNewPerson is the same flow line for line, except that it opens from 采集新责任人身份信息. I am overloading captureIdentity with an entry parameter and keeping the no-argument version as a delegate, so existing callers don't change. Then I am deleting captureNewPerson. A sibling method would copy the body again, which is the thing I am trying to remove.

UserCertificationUploadTest's private scan helper does its own camera and album round trip. It can switch to the base's scanFromAlbum, passing viewWithText of the opener. Its helper also called photo(colour) first. I still need to check that scanFromAlbum prepares the picture itself. Otherwise the ID card and licence reads would pick up the wrong image.

I am also adding a submit(form, address) step: it types into the 请输入通讯地址 field, taps 提交, waits for the form to finish and asserts the toast is 提交成功！. That needs assertEquals imported. Probably some form tests I have not updated yet can use it. Each test that now goes through these helpers should still pass unchanged. That holds especially for the terminal test's CODE_128 scan and the real-name change flow opened from its own entry.